The holiday landing screen and its sibling landing screens no longer build against the current browser-launch and animated-activity APIs. The calls that set the enter transition and open the web page need to match what those classes now expose, so the landing flow keeps working.

Today the holiday landing screen calls setEnterTransition(3) right after setContentView. When urlGo is non-empty and a valid URL, it opens it through BrowserActivity.start with an empty title, the fixed source label and a shortId argument, then finishes. These names probably no longer match AnimationActivity and BrowserActivity. The Kotlin-facing form is the enterTransition property, and the launcher is startWebActivity, whose short-id parameter is named addShortId. I will use the property assignment instead of keeping a setter-style shim. I will also pass the argument by its real name, because a named argument that does not exist will not compile.

Behaviour should stay the same. The transition value stays 3, and the URL check and finish() are unchanged. The source string is passed through unchanged. The autocredit, mini-kasko and OSAGO screens need the same migration. Where they passed isHoliday, the matching parameter appears to be ignoreSslErrors, and that mapping still needs confirming. A test should check that a valid URL starts the browser with the short id and finishes the screen, and that an invalid URL does not.